When a movable object enters a portal, the handling code keeps an extra copy of the object reference only so the delayed completion step can use it. That duplicate name adds clutter and makes the teleport sequence harder to follow. The delayed step should use the object directly, and teleport behaviour must stay exactly the same.

On entering a portal, the object is set to ignore collision with the partner portal, stops moving temporarily and has its frame counter reset. A sequence of actions then plays the portal sound, scales it down, waits 1/40 s and scales it back up. A final run step reads the object's frame count since the reset, syncs that count into initialPortal, sets the object's frames to skip from the portal's counter minus that count, and resumes movement. The final step refers to finalMovableObject, a plain alias for movableObject. A Java lambda can only capture effectively final locals, so the alias was probably needed because movableObject was reassigned earlier in this method.

I'll drop the alias and capture movableObject in the lambda. This only compiles if movableObject is no longer reassigned anywhere in the method. I still need to confirm that across the whole method, together with whatever related restructuring goes with it. The captured reference is the same object as before, so the frame sync and resume logic do not change. A test should send an object through a portal and check that it resumes moving with framesToSkip equal to the portal's counter minus the object's frame count since reset.